The month grids in the home calendar and in the manual work-day month list do not follow the home calendar style the user has chosen. Their day cells are drawn with whatever the layout falls back to on its own, so the same day can look different here than in other calendar views. Both lists should draw their days in the current home style, with selection behaviour unchanged.

In both bind paths the days reach the layout through the static CalenderLayout.setDays helper. It takes the layout, the month's vos, a boolean, an optional selected value and a trailing bitmask (10 or 2) that leaves some parameters at their defaults. No style is passed, so the layout never learns the home style and draws with its default. The other places I am aligning read CalendarSettings.getHomeStyle(): the week widget preview now uses it instead of getLineStyleStore(), and the work-earnings label mode follows it too. So the fix is to call setDays on the layout instance and pass the home style explicitly, in all three calls.

I'm keeping the rest as it is. In the home calendar the boolean is still true only when calenderLayout.getStyleMode() == 1, which reads the homeCalendarMode set just before. In the manual work-day list the boolean stays true, and the selected string from selectedMonth goes in only when its first value equals this position. After that, monthAdapter.selectedMonth is cleared so the selection applies to a single bind. Other setDays callers, such as the one that passes notify = false, probably need a look so they agree with the new signature. A test should check that each bind hands getHomeStyle() to setDays and that a pending selection reaches only the matching index, once.